The sticker screen for the boys abs category carries several confusing names and small bits of clutter that make it harder to follow and to compare with the newer sticker screen. The index that picks a sticker download URL and its stored size key is named as if it chose a category. The field holding the incoming image path is named as if it were a sticker. The filter method takes meaningless parameter names, and there is a needless local alias, a cast and a local variable named "Color". Clean these up so the names say what the values are, with no change in behaviour.

Today the activity keeps an int called selectedCategoryIndex, but every use I can find treats it as a position into AdTypeKeys.stickerUrls and AdTypeKeys.stickerSizeKeys. FetchStickerSizeTask builds its URL from stickerUrls at that index, and onPostExecute compares the computed megabyte figure with the preference stored under stickerSizeKeys at that index. The "More" tap handler logs the same preference. Nothing in these paths selects a category. The other sticker activity already calls its equivalent field currentLinkIndex and walks download links by it, so I rename this one to currentLinkIndex as well. Both screens then read the same way, and the Javadoc on the size task can say it reads the Content-Length of the URL at currentLinkIndex rather than "for the current category".

The String field intentStickerPath holds whatever arrives under AdIdKeys.imagePathKey in onCreate. It is forwarded to StickerEditActivity under that same key, next to a separate "sticker_path" extra that carries the actual sticker taken from filteredStickerPaths. Calling the incoming value a sticker path invites mixing the two extras up. I rename it sourcePath, since it is the picture the user brought in, and update the assignment, the log line and the putExtra call.

filterStickers takes a String[] named model and a String named txt_category. I rename them stickerPaths and category. The method is public, but Java callers pass arguments by position, so nobody else has to change. The loop still adds every path containing the category wrapped in slashes to filteredStickerPaths and fills the local array, and it still clears and returns the same list instance the adapter shares.

A few smaller items go too. In the no-connection branch, a local AdSettings settings = adSettings only aliases the inherited field, so I call showMessageDialog on adSettings directly and drop the AdSettings import, which that local was probably the only reason to keep. I still need to check the rest of the file for any other use of the type before removing the import. In the category-highlight code, a local int named Color shadows the android.graphics.Color class name, so I pass getResources().getColor(...) straight into setColorFilter. In onPostExecute the parameter is already a Float, so the (float) cast before dividing by 1024 twice is redundant: unboxing yields a float either way and the arithmetic stays the same. A null size would fail the same way with or without the cast, and the size < 0 branch that yields an empty size string is untouched.

The other work I'm doing in the same pass follows the same spirit. In StickerActivityNew the array read from STICKER_COUNT_KEYS is named downloadUrls, though it holds preference keys for counts, so it becomes countKeys, and a pointless tag alias of logTag goes. In StickerDownloadTask and FramesDownloadTask the doInBackground varargs named f_url are really unused Void params, so they become params. None of these change behaviour.

Both renamed fields are private, so their uses are limited to this class. I should still search for any remaining reference to the old names before building, including the Log.e in the "More" handler. There is nothing new to assert in a test. What matters is that the size check still hits the same URL and preference key for a given index, that the edit screen still receives the incoming image path under imagePathKey, that filtering by a category name returns the same paths as before, and that the offline dialog still shows the connection title and message.